The world model parsed from a simulator message does not expose the torso gyroscope reading. Asking it for the current localization also fails instead of returning a usable snapshot. Both should work, and the existing message-factory test should cover them.

The torso gyroscope is declared in NaoRobotModel.SensorID as GYRO_TORSO with type "GYR". That probably does not match the type the simulator sends. If so, the sensor is never matched and getSensor(GYRO_TORSO) comes back empty. The fix is to make the enum type agree with the message, which is probably "GYROSCOPE". I will keep the name "torso". DravivioLocalization.copy() still throws UnsupportedOperationException. wm.getLocalization() probably hands out a copy, so after addLocalization any caller blows up. I'll have copy() return a new DravivioLocalization built from this, through its copy constructor, rather than sharing the live object.

In SimsparkMessageFactoryTest, the already-parsed message should yield a gyro sensor named "torso". Then the test adds a localization built by the agent's localization factory, fetches it, and checks two things. The copy must report the same position as the world model. It must also not be the same instance as a second getLocalization() call, which shows that fresh copies are returned.